The Paytm and WebPay payment screens each use their own analytics tracker from different packages, with different method names. Both gateways should report payment events and errors through one shared tracker in the app's payment package, and the Paytm screen's tracker should be reachable from outside the activity.

PaytmActivity takes AnalyticsTracker and AnalyticsTrackerImpl from the `payment` package and builds the tracker lazily behind a private `logger` getter. WebPayActivity uses a separate tracker from `analytics` and calls `trackError`. Both gateways sit next to PaymentException and PaymentFailureException in `app.payment`, so the shared tracker belongs there too, with `logEvent` and `logException`. I am pointing the Paytm imports at it rather than adapting the old `payment` tracker, because that tracker is probably being retired. Any leftover callers still need a look.

I am also dropping `private` from `logger`. Code outside the activity, probably the callback handling or tests, then reads the same lazy instance instead of building its own. A test should check that PaytmActivity's `logger` is the `app.payment` implementation, that `logEvent` writes only when `Logger.loggerCount()` is above zero, and that `logException` always logs the error.